The inner-printer daily sale screen (PrintDailySaleInnerPrint) no longer builds against the rest of the app. It still relies on a daily sale list adapter and row model from the old standalone adapter and model packages, and it uses a paper-feed call that the printer manager apparently no longer offers. The screen should use the app's own daily sale adapter and row type from the AgentAdapter package, as the other daily sale screens will, and advance the paper through the printer manager's current call. Listing, printing and the no-data toast should behave exactly as before.

This activity reads the JSON string stored under key "1" in the "mydailysaleResult" preferences and parses it as an array. For each row it trims the last 11 characters off the sale date and builds a DailySaleItem from sale, date, commission and discount. It adds the item to saleItems and calls notifyDataSetChanged on a DailySaleAdapter. After the loop, "[]" shows the nodata toast. Otherwise it asks PrinterManager to feed three lines with feedPaper(3). The adapter and item come from the bare adapter and model packages.

Those references are the problem. The daily sale screens are moving to the app's own types, ViewDailySaleAdapter and ViewDailySaleProperty in com.priretro.sinong.a5dapp.AgentAdapter. PrintDailySale and DailySale get the same swap, and in DailySale the printer is now started with initPrinter. The paper advance here probably needs to be feedLines on the same manager. If this screen kept the old imports, it would be the one place still tied to the retired packages. I could put thin wrapper classes back under adapter and model, but that leaves two definitions of the same row to maintain. Pointing straight at the shared types is simpler and matches the sibling screens.

The swap is only safe if the shapes line up. ViewDailySaleProperty must take four strings in the same order: sale, date, commission, discount. ViewDailySaleAdapter must accept a context and the ArrayList, as DailySaleAdapter did. The sibling screens construct both the same way, which suggests they match, but I still need to check the row bindings so columns don't end up swapped. feedLines(3) should advance the same three lines that feedPaper(3) did. I need to confirm it counts lines and not some other unit, or the printed slip will end in the wrong place.

Everything around these calls stays the same. On API 22 and up the recycler height is still rowCount times 480. The per-row notifyDataSetChanged stays, and so does the "[]" check that shows the nodata toast instead of feeding. The catch path, where printed lines stay on paper and the feed is skipped, is also unchanged. A missing value still falls back to the "value" default. Only the type names in the two fields, the local variable, both adapter constructions, the row construction and the feed call change, plus the imports.

A test should store a small JSON array of sale rows and open the screen. It should check that saleItems holds one ViewDailySaleProperty per row, with the date shortened by 11 characters and the other fields in order. It should also check that the printer manager gets exactly one three-line feed at the end. A second case stores "[]" and expects the nodata toast with no feed call. A third leaves the default "value" in place and expects the exception path, with no header and no feed.